The profile screen's layout-building code is hard to read and review. Its locals have generic or numbered names such as imageView, textView3, width14, height18 and layoutParams25. The numbers skip around and have no link to what each variable holds. To work out which size or params object belongs to the picture, the surname, the edit button or the loader, a reader has to trace every assignment. Rename these locals so each says which view it serves, so the layout can be changed without mistakes. Behaviour and appearance must stay exactly the same.

ProfileLayout builds the profile header imperatively. It creates a decoration ImageView, a logout icon, a CircleImageView for the picture, a text column holding first name, surname and an outlined edit button, then a RecyclerView and a loader. Each view gets its width and height in locals and then a LayoutParams object. Those locals are named width, width2, width3, width5, width8, width12, width14, width17, width20, width21, width22, width31, and the matching height, height2 and so on up to height31. Some heights don't pair with their widths at all: the edit button uses width14 with height18. The params are layoutParams through layoutParams25 with gaps. The views themselves are imageView, circleImageView, textView, textView2, textView3 and frameLayout. textView3 is actually the surname and textView2 is the edit label, so the numbering works against you.

The problem is purely naming. When someone needs to change, say, the surname's bottom margin, they have to find that bottomMargin2 goes into layoutParams5, which is set on textView3, which is later passed to setUserSurname. That is easy to get wrong, especially since several blocks look nearly identical (two 20sp semi-bold text views, several wrap-content pairs).

I'll rename by role. The views become decoration, picture, firstName, surname, editLabel and editButton. The size locals become decorationWidth/decorationHeight, logoutWidth/logoutHeight, pictureWidth/pictureHeight, firstNameWidth/firstNameHeight, surnameWidth/surnameHeight, editLabelWidth/editLabelHeight, editButtonWidth/editButtonHeight, textColumnWidth/textColumnHeight, profileRowWidth/profileRowHeight, headerWidth, listWidth/listHeight and loaderWidth/loaderHeight. The params follow the same pattern, e.g. decorationParams and surnameParams, and bottomMargin2 becomes surnameBottomMargin. The first bottomMargin and leftMargin/rightMargin are used once and already read clearly next to their context variables, so I leave them. The existing *View and *Context names (decorationView, surnameMarginContext, etc.) already describe their roles, and so do headerFrame and recyclerView, so those stay too.

I'm deliberately not restructuring the code into helpers or collapsing the repeated getContext/checkNotNullExpressionValue/dip sequences. That would change call order and risk subtle differences, and a review of a rename should be mechanical. The literal gravity values (85, 5, 17, 16) also stay as numbers, since the comments already explain them. Swapping in Gravity constants is a separate decision. Every value, call and ordering is unchanged. Only the identifiers move.

Edge cases are collision and shadowing. Each new name must be unique in the method and must not clash with existing locals or fields. surname versus surnameView and firstName versus firstNameView are distinct. picture must not collide with anything already in scope, and neither should decoration, and I should check that. I also need to make sure every use of each old name is replaced. An old name left behind would fail to compile, and that is a useful guard here. Related cleanups elsewhere, such as ProfileScreen's accessors and InformationAdapter's parameter names, are independent and don't affect this file's API. The setter calls (setProfilePicture, setUserSurname, setEditProfileButton, setLoaderView) keep their names.

Since nothing behavioural changes, no new test is strictly required. If there is a layout test, it should check that the surname's bottom margin is still 15dp, the picture is 117 by 117 with margins 48 and 17, the edit button is 95 by 27, the header is 220 high, and the setters receive the same views as before.